The school and business bootbar fragment tests each carry their own identical private helper that taps a banner page. Scrolls the pager to a position, finds the page under the scroll offset and clicks it. The duplication means any fix to banner tapping has to be made twice. We want a single shared helper both tests use, with the same behaviour and failure message.

BootbarSchoolFragmentTest and BootbarBusinessFragmentTest each have a private clickBanner(int position). It calls setCurrentItem(position, false) on the banner ViewPager and idles the main looper through ShadowLooper.idleMainLooper(). It then walks the pager's children and clicks the first one whose getLeft() equals getScrollX(). If none matches, it fails with "no banner page " plus the position. The bodies are the same, so I'll lift the logic into TestSupport as a static method that takes the ViewPager and position. There it idles with shadowOf(Looper.getMainLooper()).idle(), matching how TestSupport already drives the looper. That should probably behave the same as idleMainLooper().

Each test keeps its thin clickBanner(int) wrapper, passing banner(), so call sites stay unchanged. TestSupport needs the fail and ViewPager imports. The two tests drop their now-unused fail import. The ViewPager and ShadowLooper imports probably need a look too, since the tests may still use them elsewhere. The helper is exercised by the existing banner-click tests, which should keep passing unchanged. A bad position must still fail with the same message.